The hero's status line in the entity info screen reads the wrong conditions: "Slowed" appears when the hero is hasted, and "Burning" when shielded. The names of these state checks don't match their real meaning. The displayed statuses should reflect the hero's actual slowed and burning states.

In EntityInfoUI the status text appends STATUS_SLOWED when hero.isHasted() is true and STATUS_BURNING when hero.isShielded() is true. Those predicates read flags 26 and 43. Effect sets those same flags through setHasted and setShielded in its SLOW and FIRE cases, clears both in CLEANSE, and clears the shielded one in EXTINGUISHFIRE. So the flags really mean slowed and burning, and only the names are wrong. The fix is to rename the Creature accessors to isSlowed and isBurning, together with their setters and comments, rather than changing the labels. The same mismatch runs through other names. canSeeInvisible, canSmell and canDetectTraps are used by PathFinder to test immunity to poison, slow and drain cells, so I'm renaming them isImmuneToPoison, isImmuneToSlowing and isImmuneToDrain. The bare isImmuneToPoison() call here discards its result, as the old call did.

Every caller has to follow the rename, including Effect and PathFinder, plus any other files I still need to check. The poisoned entry and the comma joining stay as they are. A test should apply SLOW and FIRE effects to the hero and check that the status reads "Slowed, Burning". It should also check that CLEANSE clears both.